The device-policy reset in InformationLoaderCallbacks relies on a raw "device_policy" service string and a bare 0 for password quality. A comment has to explain that zero means "unspecified". These magic values are easy to misread and easy to get wrong. The code should name the service and the password quality with the platform's own symbols, so it documents itself and its behaviour stays the same.

Right now the callback asks the activity for the system service by the literal string "device_policy". It then clears the admin policies: storage encryption off, a max time-to-lock of 0L, password quality 0, and several password minimums of 0. The comment carries the meaning of those zeros, and for password quality that meaning really belongs in a name. Context.DEVICE_POLICY_SERVICE and DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED are the platform constants for exactly these values. Using them keeps behaviour identical and lets the compiler catch typos that a string would hide. This needs an import of android.content.Context. The same clean-up is going on elsewhere in the app, with RESULT_CANCELED, View.VISIBLE/INVISIBLE, Settings.ACTION_DATE_SETTINGS and ConnectivityManager.CONNECTIVITY_ACTION, so this fits that pattern.

I'll keep the 0L for setMaximumTimeToLock and the numeric zeros for the password minimums, because those are real counts or durations, not enumerated codes. I'll trim the comment so it only explains the time-to-lock zero and the need for active admin status, which still causes a SecurityException otherwise. A test only needs to confirm that the same policy values reach DevicePolicyManager as before.